When the user leaves the results search screen while old results are still being fetched, the background work keeps going. It can then post to a handler or touch a progress dialog that belongs to a destroyed activity, which risks crashes or leaked windows. Leaving the screen should stop that work and clean up cleanly.

Right now buscaAntiguo starts an anonymous muestraTodos task and keeps no reference to it, so nothing can cancel it later. The activity has no onDestroy. Any message the task or its callbacks send through handler, and any work on myProgressDialog, can therefore still run after the activity is gone. A dialog left showing on a dead window typically shows up as a leaked-window error.

I'll store the task in a field, tarea, and override onDestroy. There it cancels the task when one exists, clears pending message 0 from handler, and dismisses myProgressDialog only when it is non-null and showing. Then it calls super. I'm passing false to cancel so I don't interrupt network I/O halfway through. I still need to check whether onPostExecute or the handler's message 0 path covers everything the task touches, and whether any other message codes need removing. A test should rotate or finish the activity mid-load and confirm there is no crash and no leaked dialog.